The anime details screen no longer builds against the rest of the app. Several imports point at packages that have moved, the episode-sources API call and the ad-block detector call use names that no longer exist, and the Java quality-picker callbacks reach into the screen's sources observer through names that Java code cannot rely on. The screen should compile again and keep its current behaviour. The Java callbacks need a stable way to reach the observer's history entry, its media and the activity. Until this is fixed, the details screen and its playback flow cannot ship.

Right now `fetchEpisodeSources` subscribes an anonymous `Observer<CommentsResponse>` to `apiService.getAnimeEpisodeDetails(history.episodeId, apiCode)`. The Java resolver callbacks, `AnimeLinkCallback` and `AnimeLinkFallbackCallback`, take that observer as their host. They refer to it by a `$`-style class name and read fields named `this$0`, `val$b` and `val$c`. Those are not names any source declares. This Java code cannot count on them, and they break whenever the Kotlin side changes. The fallback callback reads the history entry and media from the host at the moment the result arrives. Whatever replaces the host has to keep exposing both.

I'll give the observer a real named type instead of adding history and media to every callback constructor. Adding them to constructors would change more Java code, and it would also change the fallback's "read from host later" behaviour. The plan is an abstract inner class that takes `History` and `Media` in its constructor and keeps them as `@JvmField` values named `history` and `media`. It implements the RxJava `Observer<CommentsResponse>` and exposes the enclosing activity as `outer`. It extends a small open inner base, `ActionHost`, that carries the activity for dialogs that only need the screen. Both `activity` and `outer` hold the same instance, so the two names cannot disagree. The subscription site then just becomes `object : LinkObserver(history, movie)`, and the existing overrides stay as they are. The two Java callbacks switch to `AnimeDetailsActivity.LinkObserver` and to `host.outer`, `host.history` and `host.media`.

The other Java code also reads this activity's plain state directly. I'll mark the nullable ad fields and the boolean flags with `@JvmField` so they appear as fields rather than getters. That covers `interstitialAd`, `nativeAd`, `nativeAdLoader`, `bannerAd`, `rewardedAd`, `vpnDetected`, `isFirstLaunch`, `detailsReady`, `historyReady` and `binding`. `@JvmField` can't go on `lateinit` properties, so the injected and `lateinit` ones keep their accessors. Other code expects a `vpnCheckDone` flag, so I'll add it defaulting to false. How that flag is read and acted on elsewhere still needs a look. The companion gains `DEFAULT_VALUE`, `INIT_FLAG`, `NONE` and `mHandler` as `Int` constants of 0, because callers refer to them statically. The serie screen gets `DEFAULT_VALUE` and `mHandler` too. An `Int` constant called `mHandler` is an unclear name, but renaming it would break those callers, so I'll leave it.

Imports follow the moved packages. `ItemsAdapter` becomes an alias of `app.animedetails.listeners.EpisodeAdapter`. `DetailObserver` becomes an alias of `app.player.callbacks.DispatchingObserver`. `WatchlistResponse` now comes from `data.status`, and `MovieDetailViewModel2` from `viewmodel`. The serie screen uses that same `viewmodel` package. The aliases let the rest of the file keep its local names.

The API method is now `getAnimeEpisodeShow` and takes the id as a string, so I'll pass `history.episodeId.toString()`. The serie screen's `getSeriesEpisodeShow` call takes a string id as well. The detector call becomes `loadConfig`, matching the serie screen; its two listeners still ignore the result. I'll rename `anime` to `currentAnime` and `pendingAction` to `pendingRequest` to match what the rest of the code uses. Every in-file use of those two names has to move with them, and I should search the project for Java readers of the old getters. The unclear names `jv_2` and `r0_2` stay as they are.

A test should check that a callback built from the observer sees the same history and media that `fetchEpisodeSources` was given. The fallback path in particular should read them from `host.history` and `host.media` when the result arrives. It should also confirm that `host.outer` is the activity that started the request. It should pin that the request sends `episodeId` as a string together with `apiCode`. The edge behaviour should also stay exactly as it is: a null quality list only shows the "NULL" toast, and the direct-play branch still indexes the first option.